In the GaoDeMap activity's GPS polling loop, the local that holds the previous fix is named `beforerGps`. That is a typo, and it makes the "compare previous vs. current position" logic harder to read and search. It should get a clean name, and the behaviour should stay exactly as it is now.

Inside the polling runnable in GaoDeMap, I keep a local reference to the old `gps` before calling `dataProvider.getGps(userId)`. If both the old and new data are non-null, I compare latitude and longitude with `equals`. When either value differs, I post `runnable` to `mHandler`. The local is spelled `beforerGps`, which reads like a mistake. I'll rename it to `beforeGps` everywhere it appears: the assignment, the null checks, the log line and the lat/lng comparison. That way I don't leave a mix of the two spellings.

This is a purely local rename. The null guards, the string `equals` comparisons and the else branch stay untouched, so behaviour shouldn't change. A test only needs to confirm that the handler posts when lat or lng changes, does not post when both are equal, and handles a null previous fix the same way it does now. The same cleanup of unclear local and field names is happening in ResetPassport and Welcome.